The second preference store, `SharedPreferenceManager2`, holds only the push-token registration state: the server-issued `fcmId` and the `fcmFlagUpdate` confirmation flag. Its name says nothing about that, so readers can't tell why two stores exist or which one to use. The store should be renamed to reflect its purpose, with behaviour unchanged: same keys, same values, same persisted data.

Today every caller that deals with push-token registration goes through `SharedPreferenceManager2`. That covers the home view model's token send, both `SendTokenCallback` classes, `SplashActivity.sendToken`, and `BaseActivity`'s logout and resume paths. `SplashActivity` and `BaseActivity.onCreateDrawer` call `init` on it. On a status-1 response the id is written to both stores, except in `BaseActivity`'s logout path where only the second store gets it, and the second store gets `fcmFlagUpdate = true`. When there is no network the flag is set to false. The only problem is the opaque name, which makes the dual-store writes look accidental. I'm renaming the object, not merging the stores. Folding these keys into `SharedPreferenceManager` would change where the data lives. Whether existing installs keep their values depends on how the object opens its underlying preferences file, which I still need to check.

The rename has to reach every import and call site. That includes callers in files I haven't opened, or the build breaks. I need to confirm that the backing preferences file name stays exactly what it is now, so existing installs keep their stored `fcmId` and flag. A test should check that a value written before the rename is read back afterwards. It should also check that the resume path still re-sends the token when `fcmFlagUpdate` is false.